ActorLayout has several overlapping helpers whose names do not describe what they compute. "interpolate", for example, is also called with a factor of 2 rather than a percentage. Callers should use one clearly named helper per calculation, with no change in results.

ActionSetColor.update blends each actor's colour toward endColor. Earlier branches handle the ends: percent == 1 simply sets endColor. In the general case it calls ActorLayout.interpolate once per channel with (end, start, percent, start) and then puts alpha back to the start value. The arguments suggest the helper computes (end − start) × percent + start. Sidebar calls the same helper with a shift of 2, so the name "interpolate" is misleading. ActorLayout also carries near-duplicates: getBaseSize, getObjectSize and getNormal, and several centring variants for labels. I am folding them into names that describe the arithmetic, such as scaledDeltaOffset, getNormal, labelEdgeOffset and divideOffset.

Here the change is a pure rename. The argument order stays the same, and so do the alpha reset and the percent == 1 branch. I considered keeping interpolate as an alias. I prefer to update every caller, including ActionShear and ActionShadowShift, so that only one name remains. The remaining callers across the project still need a search. A test should check that update(0.5f) gives midpoint RGB values while alpha stays at its start value, and that update(1f) gives exactly endColor.